The private helper in MainMenu that writes a save file is called qwriteToFile. The stray leading "q" reads like a typo, makes the method harder to find, and doesn't match its purpose. It should have a plain, descriptive name, and saving should behave exactly as it does now.

The method opens the file with openFileOutput in mode 0, which is MODE_PRIVATE, so a file with the same name gets overwritten. It returns false when the name is refused or the write fails, and in that case the save screen stays open. Its only caller I know of is the save branch, which checks that et1's text is not empty and then calls it with sttr plus ".txt". The name carries a stray "q" that tells a reader nothing. Renaming it to writeToFile fixes that. Adding a second, properly named method and keeping the old one would leave a dead duplicate behind, so I'd rather not.

Because the method is private, a rename only has to touch call sites inside this class. I'll still search the class for any other reference to qwriteToFile. The short-circuit order stays as it is, so an empty name never triggers a write. A test should pin down that a non-empty name saves the file and sets menu_mode to 0. It should also pin down that an empty name, or a failed write, leaves the screen open.